The swipeable offset state still relies on helpers with unclear names such as b6 and ee2, a generic three-argument function type for drag blocks, and a lock released through a vague call. The continuation that applies a new value is typed against a different owner whose fields do not match this class. I want the state and that continuation to use one consistent, readable vocabulary, so that drags, snaps and value updates all clearly act on the same current value, target value, anchors, velocity and mutex. Behaviour should stay as it is.

SwipeableOffsetState holds currentValue, targetValue, draggingState, anchors, velocity and a mutex. It derives offset through ValueResolver(this, 0), writes offsets through offsetDelegate, and on a snap it looks up the anchor position and moves there only when it is not NaN. It then sets both current and target value and releases the lock in a finally block. The collaborators carry names like b6, ee2 and DerivedStateFactory.derivedOf, and performDrag takes a ThreeArgFunction. None of these says what it is. Meanwhile ValueUpdateContinuation expects a ComposeLocals2 owner with dragTargetState, confirmChange, dragScope, lastVelocity, currentValueState and settledValueState, which do not line up with this class's members.

I rename instead of rewriting. The offset delegate becomes RangeSliderState, the mutex becomes MutatorMutex, the derived offset comes from DerivedStates.derivedStateOf, the lock call becomes unlock, and the drag block type becomes ComposableFunction3. The snap logic stays the same: the NaN guard, clearing draggingState, and setting both values even when the target has no anchor. The continuation is retyped to take SwipeableOffsetState directly. It sets draggingState, builds its inputs with ValueResolver(owner, 2), checks confirmValueChange, calls updateRange on offsetDelegate with the stored velocity, and writes currentValue and targetValue. Its completion gets a null default, and ValueUpdateHelper is built with just the action and owner. Those signatures in other files have to change to match. The init block currently builds an IntCell and then touches the current state registry. I plan to replace that with a single ParcelableIntState(0), but I still need to confirm that this constructor does the same registration.

Tests should pin down three things. A snap to a value without an anchor leaves the offset unchanged but still updates both values. A rejected confirmValueChange only moves the dragging target. performDrag still runs under the shared mutex at default priority.